On the pre-event top section, a missing region name or league description makes the league line show "null - ..." or a stray dash. And once that line has been hidden for an empty league, it stays hidden when a later event has a valid league. Both cases should display correctly.

When binding an event, the code calls setLeague("") if regionName or leagueDescription is null or empty. It then always calls setLeague with the concatenated "region - description" string anyway, so the empty case is overwritten right away. With a null regionName the string interpolation produces "null - something". Inside setLeague, an empty league hides leagueTextView, but nothing ever shows it again. A recycled or rebound view therefore keeps its league text invisible after a valid event arrives. I'll make the concatenation the else branch of the null check, and give setLeague a matching else that calls show(). That way the visibility is set explicitly on every call.

Tests should cover three cases. A null region hides the view and shows no "null" text. A null description does the same. Binding an empty league and then a valid one leaves the view visible with "region - description".